On the article reading screen, the helpers around the activity use different names for the same state. The page loader sets `contentListView`, `contentBindVOs` and `contentListShown`. The image loader thread reads `listView`, `contentItems` and `active`. The helpers should agree with the activity's single set of fields. Then images load and display in the list the page loader actually builds, and the screen behaves the same as before in every other way.

The page loader walks every page container. At the index held in `owner.delay` it does several things. It creates a full-size `ListView` with a transparent cache colour hint and no dividers. It fills the list from `loadContentBindVOs`, stores the adapter in `contentAdapters` under that index, and makes the list the container's only child. It also records the list, the bind list and a shown flag on the activity. Every other container is emptied and gets one inflated `article_content_item` with the `space` background.

The image loader thread and `ArticleImageSetRunnable` read that same state under other names. They use `listView`, `contentItems`, `active` and `contentWidth`, plus `imageLoader` for the bitmap cache. `ArticleImageClickListener` uses `imageUrlsByArticle`. If these are probably distinct fields, the image code looks at a list the page loader never sets. If the activity has already moved on, the helpers simply do not compile. I want one vocabulary for all of them: `pageViews`, `enabled`, `catalogList`, `contentBinds`, `buildArticleContent`, `screenWidth`, `bitmapLoader` and `articleImageMap`. I also want the new package for `LoadCallback`. I am renaming the references rather than adding aliasing fields, because duplicate fields would let the two views of the state drift apart again.

The logic itself stays as it is: the same loop bounds, the use of `delay` as a page index, and the one-child-per-container rule. The activity's declarations, and any other caller of the old names, still need a look. A test should check the state after `run`. The page at `delay` should hold exactly one `ListView`, and `catalogList` should be that view. `contentBinds` should be the adapter's data, and `enabled` should be true. Every other page should hold one placeholder. The image thread should then find the rows on screen through `catalogList`.